Two places compute the signing-certificate fingerprint that goes with the key check: the map SDK's key request in Request and the licence validator. Each has its own private copy of the same code, so the value sent as "keyStore" can drift between them. I want one shared fingerprint routine that both requests use, producing the same string for the same app. A missing certificate should still give null rather than an exception.

Today Request has a private getSignature() that reads the first entry of PackageManager.GET_SIGNATURES for the application's package and digests it with MessageDigest "SHA256". It joins the bytes as colon-separated uppercase hex and returns null after printing the stack trace on any exception. LicenseValidator has its own private getSignature() with a documented contract: colon-separated uppercase hex, 95 characters for a 32-byte digest, null on any exception. The two copies are independent. That duplication is the whole problem: a fix in one never reaches the other.

Rather than keep two copies in step, I'll make LicenseValidator's version public static and have it take a Context, since it can no longer rely on instance state. Its own call site then passes context. Request calls it with its application field, and its private method goes away along with the PackageManager, Signature and MessageDigest imports. I chose the validator's copy because it is the documented one. I still need to check that it uses the same digest and formatting as Request's copy, so the "keyStore" value Request sends stays the same. Other callers of the old private method, if any, need a look too.

A test should give the app a known signature and check that both requests send an identical fingerprint in the documented format. It should also check that with no signatures the value is null and the request still goes out.